The software-deployment package handlers compare configuration IDs against bare numbers such as 501, which makes the checks hard to read and easy to get wrong. They should use the project's named configuration-ID constants, and behaviour should stay exactly as it is.

In SWPackageHandler, the check that decides status wording tests `configid == 501`. Filter conditions get the condition true/false wording, and everything else, including kill_process_config and uninstall_software_config action types, gets the config-failure wording. The literal says nothing about which configuration it means. The related prepost handler has the same habit with 104, 105, 110, 114, 121 and 130. The config package already has a constants holder, ConfigConstants, whose names match these configurations. So I'll import it and compare against ConfigConstants.ACTION_CONFIG. I'm choosing that over a local constant or a new field in SDConstants so that every caller shares one source.

The one thing that must hold is that ACTION_CONFIG really equals 501. If it doesn't, the condition quietly changes meaning, so I still need to check its declared value. It should also be a compile-time constant, because the other handler uses these names as switch case labels. A test should feed a 501 config with each action_type and with both deployType 1 and another value, then confirm the chosen wording is the same as before.